Write statements (INSERT, UPDATE, DELETE) against JIRA tables break when the service answers with an empty body, as it does with 204 No Content. Written items also come back with spurious columns for empty arrays. Writes should succeed quietly and return clean rows.

Today XmlReader.read hands the response body straight to parse and then walks the repeat path. A write that gets a 204 No Content has an empty body. I expect parse to fail on that, so an otherwise successful UPDATE or DELETE probably surfaces as an error. The simplest fix is to return early from read when StringUtil.isEmpty(body). Nothing is read and no rows are emitted. The write command already adds one empty row when the script yields none, so the affected count stays at least one.

Separately, flatten turns any List into a column. It uses a joined scalar string or JSON. An empty list, such as an item with no labels, still produces a column holding an empty join or empty JSON. I only want a column when the list has elements, so I make the List branch require that the list is not empty. Because of the branch order, an empty list then falls through to the `value != null` branch. That branch would still write text(value). I need to check what text gives for an empty list, and whether the column should instead be skipped outright.

Tests should cover an update and a delete answered with an empty body that return rows without error. They should also check an insert whose returned item has empty arrays.